The shared dialog components (TwoButtonDialog and NoButtonDialog) have inconsistent, abbreviated parameter names for the content fragment, button labels and callbacks. Each screen ends up spelling them differently, which makes the dialogs harder to read and to reuse. The dialogs' parameters are being renamed to one clear, consistent scheme. Every caller must follow, including the point transfer screen's confirmation, failure, reminder and success dialogs. What each dialog shows, and what happens when a button is pressed or the dialog is dismissed, must stay exactly as it is today.

The point transfer screen builds four dialogs with named arguments. The confirmation dialog passes `content`, `leftBtnTitle`, `rightBtnTitle` and `rightBtnCallback`, and its right button dismisses the dialog and calls `model.startTransfer()`. The failure dialog and the reminder dialog are `NoButtonDialog`s whose `dismissCallback` calls `model.updateTotal()`. The success dialog uses `dismissCallback`, `leftBtnCallback` and `rightBtnCallback`. All of them call `whenTransferSuccess()`, and the left button also calls `shareRecipe(point1)`. Once the dialog constructors take the new names, none of these calls compile, because Kotlin named arguments have to match the parameter names exactly.

I am keeping named arguments rather than switching to positional ones. Some callers elsewhere already pass the title and content by position, but these dialogs have several optional callbacks, and position alone would be fragile and unclear. So the change here is a rename at each call site. `content` becomes `fragment`, the button titles become `leftButtonText` and `rightButtonText`, the button callbacks become `leftButtonClickCallback` and `rightButtonClickCallback`, and `dismissCallback` becomes `onDismissCallback`. The lambda bodies, the strings, the fragments passed in and the dialog tags stay the same. That includes the failure and reminder dialogs sharing `DIALOG_TAG_TRANSFER_FAILED`.

Other screens need the same update, for example the point log-in screen's `NoButtonDialog` and the new point return-home screen. The rest of the project still needs a search for old names. I also want to confirm that the renamed dismiss parameter fires in the same situations the old one did, since the success dialog calls `whenTransferSuccess()` from both the dismiss path and the button callbacks. Beyond compiling, a test should check three things: the confirmation dialog's right button starts the transfer, dismissing the failure dialog refreshes the total, and the success dialog's left button still triggers sharing.